The sink consumer bean classes, including InfinispanSinkConsumer_Bean and its siblings for RabbitMQ, Pulsar, Qdrant and NATS, import and use `Any$Literal` and `Default$Literal` to build their qualifier sets. These dollar-sign names are not the usual source-level way to refer to the CDI literal types. The classes should refer to the standard `Literal` nested types of `Any` and `Default` so they read and compile cleanly against the Jakarta API.

Today each consumer bean builds `this.qualifiers` from `Any$Literal.INSTANCE`, `Default$Literal.INSTANCE` and a `Named_ArcAnnotationLiteral` carrying the sink name, "infinispan" in this class. The two imports are `jakarta.enterprise.inject.Any$Literal` and `jakarta.enterprise.inject.Default$Literal`. These are binary-style names for what the Jakarta API exposes as the nested types `Any.Literal` and `Default.Literal`. Source code should normally import the outer annotation and use the dotted nested name. I think it is odd for javac to accept the dollar form at all, so I replace it with the conventional form. That means importing `Any` and `Default` and writing `Any.Literal.INSTANCE` and `Default.Literal.INSTANCE`.

The qualifier values stay the same singletons, so bean resolution should be unaffected. The named qualifier and the types set I leave alone. `Named_ArcAnnotationLiteral` has a similarly unclear name, and whether it needs the same treatment still needs a look; I keep it as is here. The same edit has to go into every sibling bean class so they stay consistent. I need to check that no leftover reference to the old names remains. A test should pin down that each bean's qualifiers still contain @Any, @Default and the expected @Named value.